The review-list lazy column code still refers to Compose runtime types and calls through short, opaque names: a single-letter state holder, an unnamed lambda factory, and a vector with a one-letter add method. That makes the code hard to read and check. It should use the real Compose runtime API names, matching the other UI files, and behave the same as before.

Today ReviewListContent casts its argument to the lazy-list scope. It wraps a ReviewItemContent in a composable lambda with key -1437324537 and tracking turned on, builds an interval, moves the start index on by 100, then appends it to the interval list. The state field is typed as the opaque b0_2, the lambda comes from R.a_2, and the entry is added through L.d_2's b method. The other files in this set are moving to MutableState, Composer and related names. ReviewItemContent now takes a MutableState, so this class has to pass one too, or the constructor call will not type-check.

I'll swap in MutableState, composableLambdaInstance and MutableVector.add. composableLambdaInstance takes its arguments in a different order: key, then the tracking flag, then the lambda. So I must keep the key and true exactly as they are. The interval setup, the start offset and the count of 100 stay as they are. A test should check that after one call the interval count goes up by 100 and the new entry starts at the old count.